The validation rules still describe a field's type with the old parameters data type, while field information elsewhere now uses the shared field type from app.parameters. Callers have to translate between the two. Rules should accept and store that same field type, so rule construction and type checks work on one model.

Right now the base Rule keeps a public dataType of the old DataType and takes it in its constructor. Every subclass (NullRule, DefaultRule, DateRule, IntegerRule, NumericRule, PickListRule, TypeConvertRule, DateFallbackRule, EmptyRule) passes that type straight to super. Anything that builds rules from field info probably has to map between types first. I switch the field, the base constructor and all the subclass constructors to app.parameters.FieldType2. The form-field FieldType2 import moves to map.form.field at the same time.

That import is the catch. Rule already imports a different class with the simple name FieldType2, and Java has no import aliases. So in Rule I write app.parameters.FieldType2 in full and keep the other import, which keeps the rest of the body untouched. The subclasses have no clash and can import it normally.

I still need to check a few things. Callers that construct rules must pass the new type. Code that compares dataType against old DataType constants must be updated. EmptyRule must keep the caller's list object as rulePairs through its unchecked cast.

A test should build each rule with a FieldType2 value and confirm that dataType, fieldName and rulePairs are kept. It should also confirm that collectValues and buildPickList still run during construction.